When the app is locked because the trial has run out, the scheduled check-in still runs. In silent mode it can send a check-in to linked contacts, and otherwise it posts the reminder. A locked app should do neither. Its check-in schedule should stay in place so it resumes once the app is unlocked.

Right now CheckInWorker decides whether to act only from suspendedUntil in the saved settings. If that time has passed, it computes confidence and sends the check-in in silent mode when the score meets the threshold, or shows the reminder otherwise. It never asks whether the app is unlocked, so a lapsed trial does not stop it. The simplest fix is to treat "not unlocked" the same as suspended by adding !isAppUnlocked(context) to that condition. Both branches then skip together, and the existing rescheduling path probably stays untouched. Cancelling the unique work instead would mean re-registering it on unlock, which I would rather avoid. I also update the doc comment to mention the locked state.

The test needs trialStartedDaysAgo from another test file, so that helper becomes internal. The test starts a trial 20 days back and refreshes TrialGate. It then checks two things. First, in silent mode with a low threshold, Bob receives no check_in message. Second, in normal mode, no notification is posted. After the second run, exactly one work info must still exist for "imok-checkin".